The background download service crashes or misbehaves on some server responses. When the response comes back with no body, it fails with a null dereference rather than going through the existing error handling. When the server doesn't report a content length, the progress math divides by zero or shows nonsense sizes. Streams are also left open if reading fails partway through. Downloads should fail cleanly, report sensible progress, and always release their streams.

Right now the service passes `call.execute().body()` straight into `saveResponse`. Retrofit can hand back a null body, for example on a non-2xx response, and then `saveResponse` blows up on a null reference outside the `IOException` catch. I'll check the body first and throw an `IOException` when it's null. That sends the empty-response case down the same catch path as any other download failure, so I don't need a separate error branch. Inside the read loop, `progress = (total * 100) / fileSize` is long division. If `fileSize` is zero, which probably happens when the content length is unknown, that throws `ArithmeticException`. If it's negative, it gives garbage. So progress needs a `fileSize > 0` guard that falls back to 0. `totalSizeMb` should fall back to the bytes read so far.

The other issue is that `output.close()` and `input.close()` only run if the loop finishes. An exception from `read` or from `write` leaks both streams. I'll wrap the loop, `sendComplete()` and the flush in try/finally, with nested finallys so `input` still closes if closing `output` throws. Tests should cover a null body reaching the error path, a zero content length giving progress 0 without an exception, and both streams being closed after a mid-read failure.